Download and install reports cannot yet tell how a reserved (pre-ordered) game came to be installed. We want each report to carry a reserve install source that separates non-reserved installs from reserved installs started by a push, by silent background polling, or by the user clicking install. This lets the business see which reservation channel actually converts into installs.

DownloadReportHelper already imports getIsReserve, hasFakeReverseConfig and transDlType, and it serialises reporting through the shared mMutex. It has nothing that maps a reserve state to the ReportReserveInstallSourceType categories. I want that mapping in one small pure function on the helper, so every report call site classifies the same way. The alternative is inlining the conditions at each report point, and those copies would drift. The function takes isReserve, the value getIsReserve produces, with 0 meaning not reserved. It also takes an isAuto flag, a nullable pushId, and an optional hasReservedInDevice that defaults to false.

The order of the checks matters. An install counts as non-reserved only when isReserve is 0 and the device holds no local reservation, because a device-side reservation should still count as reserved. After that, a pushId that is neither null nor 0L means a push install, so push wins over isAuto. Next, isAuto means silent polling, and anything left is a click. Callers still need to be wired to pass this value into the reports, and I need to check where pushId and isAuto actually come from. A unit test should fix each branch and the precedence cases: pushId 0L is not push, push with isAuto set, and isReserve 0 with hasReservedInDevice true.